The help screen, like several other screens in the app, refers to the support library, the ads library and the app's own helpers through short, unclear names instead of their public ones. The superclass is `e`, the ad request type is `c_2`, and the lifecycle calls are `a()`, `b()` and `c()`. Nobody can tell what these calls do, and the code is hard to build against the published libraries. The help screen should use the documented public API throughout, while behaving exactly as it does today. That means the same expandable help list, the same ad banner lifecycle, and the same Up navigation.

Right now `HelpActivity` extends `android.support.v7.app.e`. It builds its ad request with `new c_2().a()` and passes it to `adView.a(...)`. It then drives the banner through `adView.a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`. Up navigation goes through `android.support.v4.app.al.a(this)`. Judging by where each call sits, these are the AppCompat activity base, an ad request builder, and the ad view's `destroy`/`pause`/`resume`/`loadAd`. The Up call is probably `NavUtils.navigateUpFromSameTask`. One sibling screen already shows part of the same mapping. `FeedbackActivity`, for example, already uses `new AdRequest.Builder().build()` and `loadAd`. So I'm bringing this screen in line with that public surface rather than inventing anything new.

The ad listener is moving to a shared `AdEventListener` in the app's root package. It replaces the per-package `AdListenerImpl`, so each screen has to import it, and I'm making that change across the related activities together. The indicator helper on `RecorderUtils` is being called `setIndicatorBounds` rather than `adjustIndicatorBounds`. I still need to confirm the helper itself is renamed to match, and that no other caller still uses the old name. I considered leaving the old helper name and only fixing the library calls. But renaming everything in one pass avoids a half-readable file.

Ordering is the main edge case, and I'm keeping it exactly as it is. In `onPause` the ad view pauses before `super.onPause()`. In `onResume` it resumes after `super.onResume()`. In `onDestroy` it is destroyed before `super.onDestroy()`. The listener must still be set before the request is loaded, so any early load callback goes to it. The indicator bounds are still set before any adapter is attached. The `android.R.id.home` branch keeps its `result` handling, and other items still fall through to the superclass.

A test should launch the help screen and check that the five groups expand. It should also check that pause, resume and finish don't throw from the ad view, and that Up returns to the parent activity.